The gift wall item binding exposes a boxed Boolean flag named "selected", but the item layout needs a flag that marks the first entry of the wall. The binding's variable and its accessors should carry that meaning, so the layout and the code that binds the item can set and read it consistently.

Right now ItemGiftWallBinding declares a @Bindable Boolean mSelected, with an abstract setSelected and a getSelected that returns the field unchanged, even when it is null. What the item needs is a flag telling whether it is the first entry. Keeping the name "selected" and reusing it for that would be misleading. It could also be confused with a View's own selected state. So I am renaming the field to mIsFirst and the pair to setIsFirst and getIsFirst. The parameter name becomes isFirst. The boxed Boolean and the @Nullable contract stay as they are, so an unset value still reads back as null.

Since the binding is abstract, the concrete implementation and the item layout's data variable probably need the same rename. Every caller of setSelected on this binding, likely the gift wall adapter, has to switch to setIsFirst and pass true only for the first position. A test should check that the getter returns null when nothing is set, and that the value round-trips once it is set.